The deepfake studio view model is out of step with the rest of the v6 code and does not hold together. Several imports point at the wrong packages, and model fields are read through getter and setter calls instead of properties. The guard in selectFaceModel checks the ad-watched and training-error flags rather than whether a swap or training is actually running. User models are written to a collection with the wrong name. Creating a model and finishing a face set download never tell the screen which model is involved. The view model needs to build, use the right collections and types, and report these events to the screens.

Right now V6DeepfakeStudio imports DocumentSnapshot, ListenerRegistration and VideoSwapSettings from packages that don't match what the rest of the code uses. It reads integer document fields through a helper whose name gives no hint of what it does. It calls getFaceModelId(), isPretrain(), setIterations() and similar methods on FaceModel, which treats FaceModel as Java-style beans when the other code uses plain properties. handleSwapJobUpdate casts trainingJobViewModel.trainingJob to a DocumentSnapshot. The metadata check reads the remote timestamp through metadata.a(). I'll move all of these to the real Firebase types and named properties: job, updatedTimeMillis, faceModelId, and so on. For the integer reads I'll use a small named field helper so syncedCredits and iterations are read the same way.

The selection guard is the bug that users will notice. selectFaceModel refuses with "Still swapping..." when v6VideoSwapper.isInterAdWatched() is true, and with "Still training..." when v6ModelTrainer.trainingError is true. Neither flag says whether work is in progress. I'll check isSwapping() and isTraining instead. The train fragment makes the same decision for its epochs field, so both places should read v6ModelTrainer.isTraining and agree on when the trainer counts as busy. In resetVideoSwap, the swapper calls its save data and preferences saveData and preferences now, so the reset has to write to those fields.

For storage, userModelRepository points at users/<uid>/userFaceModels, but the other model lookups expect the subcollection to be called faceModels. I'll switch it and fix the KDoc on userDocument to match. The model downloader also becomes V6SwapOnlineManager to stay within the v6 set. getModelDownloadDetails should return whatever V6ModelDownloader.getModelDownloadDetails actually returns, which is DownloadDetails. I still need to check its callers for the old ArrayList assumption.

Two events need to reach the UI. createFaceModel only appends the new model to mutableUserFaceModels, so the screen can't select it or point the user at it. I'll retype swapError to carry a FaceModel? and set it to the new model once the Firestore add completes. The credit-shortfall path keeps posting null, so observers have to treat null as "nothing created". mutableUnused is a Boolean no one gives meaning to. I'll make it a String? holding the id of the model whose face set zip just landed, and set it right after the stream is copied. The copy can probably also run from a coroutine off the main thread, so I'll add a suspend variant that copies the stream and then sets the value inside withContext(Dispatchers.Main), because LiveData.value can't be set off the main thread. trainingStatus also changes to hold a FaceModel?.

Many members go from private to public: analytics, preferences, modelStore, the repositories, the helper managers, the listener maps, buildFaceModel and findPreferredFaceModel. The activity, the swap fragment and their callbacks read these directly, so hiding them behind new accessors would mean more indirection without gaining anything. The activity's startup also needs somewhere to record the first purchase record, so I'll add a plain boolean for that. Every observer of swapError and mutableUnused has to move to the new value types.

Tests should cover the following. selectFaceModel shows "Still swapping..." while isSwapping() is true, shows "Still training..." while isTraining is true, and otherwise commits the three preference keys. createFaceModel writes to the faceModels subcollection and posts the created model through swapError. The face set download leaves the zip on disk and posts the matching face model id. buildFaceModel and the credits listener read the integer fields correctly, and handleSwapJobUpdate still updates iterations and loss on the matching model when the job status is "ended".